The toggle-button binding classes depend on assorted home-grown binding interfaces and lookup helpers rather than the standard AndroidX view binding library, and each one has its own names and package. This binding file imports a local `viewbinding` package instead of AndroidX. It should work against the real AndroidX view binding API so that it builds and behaves like the other binding classes.

Right now `PpToggleButtonBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It looks up `off_textview`, `on_textview` and `switch_circle` through `ViewBindings.findChildViewById(id, rootView)`, with the id first. The AndroidX helper has the same name but takes the root view first and the id second. Changing only the imports would therefore not compile, so each call must also swap its argument order to `findChildViewById(rootView, id)`. The sibling binding classes are moving to `androidx.viewbinding` in the same way. I am keeping the AndroidX names and not writing a local shim, so that every binding class shares one interface and one lookup routine.

The behaviour should stay as it is. `llToggle` is still the cast root. The `missingId` block still breaks out with `id` set to the first child it cannot find. A `switch_circle` of the wrong type still throws during the cast, before the null check runs. I still need to check whether anything else imports the old `viewbinding` package and whether the build already declares the AndroidX viewbinding dependency. A test should inflate a layout that has one child id missing and check that the error names that id. It should also check that a complete layout binds all three children.